The view-binding classes name their constructor parameters and bind() locals after their types, for example linearLayout and ptrWithListView, not after the fields they fill. That makes each class harder to read and makes it easy to pass two views of the same type in the wrong order. Every name should match its field. Behaviour stays exactly the same.

In UiRenlaliaSearchLabelBinding the private constructor takes linearLayout and ptrWithListView and assigns them to rootView and renlaliaResultList. bind() looks up R.id.renlalia_result_list into a local called ptrWithListView. The names carry only the type. In this class that does little harm because each type appears once. In the larger bindings, though, several TextViews or LinearLayouts share one parameter list and only the position tells them apart. I want one naming convention across all the binding classes, so each parameter and local takes the name of the field it fills.

This is a rename only. The findViewById lookup, the null check, the (LinearLayout) cast on the root and the NullPointerException message built from getResourceName all stay as they are. Field names and the public API do not change either, so callers should not be affected. The same rename applies in the sibling bindings, such as UiMatchGameThemeBinding and UiRenlaliaSearchBinding. A test would inflate the layout, bind it, and check that renlaliaResultList is the view with that ID. It would also check that a missing view still throws with the resource name.